In BaseRequest.parseParam, the boolean parameter has the same name as the method, parseParam. Call sites and the doc comment are therefore hard to read. The flag only decides whether the value is URL-decoded as UTF-8, so it should carry a name that says that, with no change in behaviour.

Today parseParam(StringBuilder sb, boolean lastPair, String name, Map params, boolean parseParam) stores one pair. With lastPair it stores the builder text as a key with an empty value. Otherwise it stores the text under name, URL-decoded when the last flag is set, and stores "" if decoding fails. It returns false when the key or name is empty. Because the last flag shares the method's name, the doc comment reads oddly ("decoded when parseParam is set"), and inside the body the check looks like a recursive call or a self-reference.

I am renaming only the parameter, to decode, and updating both the comment and the branch that tests it. Java call sites pass the flag by position, so the signature's types and order stay the same and no caller needs editing. The method name stays, since callers use it. Behaviour does not change. A test that decodes an escaped value with the flag true, and keeps it raw with false, should still pass.